The wallet binding screen's view model and the wallet screen's view model each build backend answers by hand. Each has its own private helper that wraps a result handler and a refusal handler in an anonymous answer object, so the same boilerplate lives in two places. Any change to how answers pass results and refusals on has to be made in both. I want one shared way to build an answer from a result handler and a refusal handler, used by both view models. Every call should keep behaving exactly as it does today.

Today WalletBindingViewModel has a private static helper, answer, which takes a Consumer for the result and a BiConsumer for the refusal's message and code. It returns an anonymous BackendCalls.Answer whose onResult and onRefused simply forward to them. Every enqueue in the class goes through it: the image code, the withdraw info that gives the admin phone, the Alipay auth info, the auth token, the image-code check that sends the SMS, the real-name check, and the bind. WalletViewModel has a near twin. Its answer takes only the result Consumer and hard-wires onRefused to view.onShowError.

The need is duplication, not a bug. Both helpers build the same adapter from functional handlers to the Answer interface. The natural home for that is the interface itself. Answer already gives a default onRefused, so a static factory beside it, Answer.of(Consumer, BiConsumer), fits. It turns the two handlers into an Answer without any caller defining its own.

I could instead keep a helper in one view model and have the other call it, or add a base class for the view models. Both tie unrelated screens together for a few lines. A static method on the interface needs no new type and keeps the helper next to the contract it implements. In WalletViewModel I keep the one-argument answer wrapper, because its callers only pass a result handler. Its body becomes a call to Answer.of with onResult and view::onShowError, and its signature stays the same. In WalletBindingViewModel the private helper goes away. Each call site names BackendCalls.Answer.of directly with the same method references and lambdas it passes now. The Consumer and BiConsumer imports are then unused there, so they come out.

Behaviour should stay identical. The factory overrides both methods, as the old helpers did, so the interface's default onRefused is still shadowed. The verifyImageCode call keeps its lambda that ignores the message and code and reports onSmsSent(false). The authInfo lambda still captures authType, and the withdraw-info lambda still pulls getAdminMobile from the result. Type inference needs a check: Answer.of is generic in T and is passed straight into calls.enqueue, so T has to be inferred from the target type the enqueue signature gives. That worked with the old static helper, and I expect it to work the same way here. Method references like view::onBindFailed and view::onShowError need the (String, String) shape. They already satisfied the old BiConsumer parameter, so nothing changes there.

I also want to check whether any other class defines a similar answer adapter that could switch to Answer.of now. That would probably be other view models that use BackendCalls. Those can move later, but I should at least look. Since the factory's parameter types are written fully qualified, BackendCalls needs no new imports.

A test for Answer.of should show that onResult hands the exact result object to the Consumer. It should also show that onRefused hands both the message and the code, in that order, to the BiConsumer. Each path should touch only its own handler. For WalletViewModel, a refusal should still reach view.onShowError with both arguments. For the binding screen, a refused image-code check should still yield onSmsSent(false).